The charge animation picker can crash or show a broken grid while it loads. Its RecyclerView gets an empty list right away, and a background thread then fills that same list while the grid may already be reading it. Each visit also starts a thread pool that is never closed. The grid should show all entries correctly, with nothing left running once loading is done.

Right now onCreate gives mChargeAnimalAdapter to mAnimalRecycleView at once. A pool from Executors.newFixedThreadPool(3) then adds entries to mAdapterList from a worker thread, and only afterwards posts notifyDataSetChanged. The adapter holds that exact list. So a layout pass can run while the list is only partly filled, and the RecyclerView can read a list whose size does not match what it was told. That is how "inconsistency detected" errors and index crashes come about. The pool is also thrown away without shutdown, so its idle threads stay around after each visit.

I could fill a local list and post addAll plus a notify, the way the dialog loader does. But there is a simpler fix. If the adapter is attached only from the runOnUiThread callback, after every entry is in, the RecyclerView never sees the list until it is complete. I'll keep a reference to the ExecutorService and call shutdown() right after execute. That still lets the submitted task finish, and then the threads end.

One edge case: updateRecycleViewItem, or a click, might touch the adapter before it is attached. That probably needs a look. The same change is needed in the other screens that load this way. A test should check that all twelve entries appear, that the entry matching the saved getAnimalItemId comes up selected, and that nothing crashes when the screen is opened again and again.